The `previewFocus` call on the BFF API returns an untyped `Any?`. Callers cannot tell success from failure, and they cannot read the focus preview payload without casting. The focus preview feature needs a typed result so it can show projections or degrade cleanly when the call fails.

In the `BFFApi` interface, `previewFocus(request: BFFFocusPreviewRequest)` returns `Any?`, like several neighbouring calls such as `checkExerciseCapability` and `getCycleState`. The projector's `ask` already treats the response as something with `onSuccess`, and it moves into Loading and Degraded states. An untyped return gives it no way to receive a real `BFFFocusPreviewResponse` or a failure, so the signature has to carry both. I am changing only this method to return `Result<BFFFocusPreviewResponse>` and importing the response model. I am leaving the other `Any?` methods alone, because converting them all at once would widen the change beyond the preview flow.

Every implementation of `BFFApi` and every test fake probably needs a matching override that wraps success and failure in `Result`. Callers of `previewFocus` need a look to confirm they handle the failure branch. A test should pin down two things. A successful response should surface the parsed preview, and a failed call should produce a failure result instead of a null or a raw object.